The FLV player starts another background poll thread every time its web page finishes loading. A rewind loads two pages, so the player ends up with several threads that each query the movie every few seconds. When the player activity is destroyed by something other than its own exit path, the poll keeps running and the WebView page is never freed. The player should keep exactly one poll for its lifetime, however many pages load. Whenever the activity ends, that poll should stop and the page should be released, so nothing leaks or keeps polling after the screen is gone.

In FlvActivity, onPageFinished posts a runnable 200 ms later. That runnable dismisses the loading dialog, shows the view and calls startThread. startThread builds a new Thread every time it is called, and the comment in onPageFinished admits that each finished page load starts another poll. The loop ends only when stopThread is set, which the comment says DestroySelf does, or when the thread is interrupted. onDestroy only logs, so an activity that is finished or destroyed some other way leaves the poll thread running. It also never calls destroy on mWebView.

I'll make startThread idempotent. It keeps the thread in a field and returns early if one already exists, so later page loads reuse the same poll. I prefer this to cancelling and restarting the thread on each page, because a restart would reset the 4000 ms cadence and create more threads for no benefit. In onDestroy I'll set stopThread and call mWebView.destroy() before super.onDestroy(). stopThread is written on the main thread and read in the poll loop, so it has to become volatile for the loop to see the change promptly. Even so, a thread that is mid-sleep only notices on its next pass. Interrupting it would be quicker, and that is worth thinking about. Any message the poll posts after the page is destroyed probably needs a look, since the handler would then call into a destroyed WebView. I'll also update the onPageFinished comment.

The tests should pin down two things. First, that a second onPageFinished still leaves exactly one extra thread inside the activity's inner-class run method, while the javascript:GetFlashInfo() query still arrives. Second, that taking the controller through pause, stop and destroy calls destroy on the WebView.